Pages in our WebView never get locally cached resources, because request interception is off for every client and nothing turns it on. Picked images are also fragile: an image URL that was never registered crashes the client with a NullPointerException. Interception should be on by default. Images should be looked up in the shared image cache, and an unregistered image request should just fall through as a normal request.

Right now BridgeWebViewClient keeps a static interceptEnabled that starts at false and is never set in this class, so interception stays off for every client. Turning it on was pointless while WebCacheManager.getInterceptor() returned null unless something else assigned it. Now the manager creates its interceptor up front and loads the registered resources in initCache, so I can simply default the static flag to true. Because the flag is static, this applies to every client at once. That is the intent, and the field comment should say so plainly. I'm not adding a setter, since nothing needs per-client control yet.

For images, the client reads ImageCache.pathMap from the old bridge.image package. The image map now lives in jsbridge.cache as ImageCache.paths, keyed by the eaimg:// url, so I need to switch both the import and the field. The existing comment already warns that a missing entry gives a null path and that new File(null) throws. I could add an early return. Instead I'll pass an empty string when the path is null, so that opening the stream fails inside the existing try. That error handling probably leaves resourceResponse null, and the request then proceeds normally; I'll confirm what the catch does. A test should pin down three things: an unregistered image url gives no response and no crash, a registered one is served from its file, and a freshly built client has interception active.